The Xiaomi/Samsung warning card on the caller cache screen should give users a button, "Uygulama ayarlarını aç", that opens this app's system settings page. That way they can change the manufacturer's restrictions that block caller detection. A test should show that tapping the button launches that settings screen for our package.

The existing CallerCacheCardTest checks the caller cache card's text, such as the "2 müşteri numarası yüklü" count and the missing "Son güncelleme: henüz yok" line. Nothing yet exercises the XiaomiWarningCard button. The card's click goes through a context-only action. That action builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from the context's package name, and it adds FLAG_ACTIVITY_NEW_TASK. The new task flag is needed because the context may be the application and not an activity. The button label comes from a shared composable lambda, so the test can find it by its visible text.

I'm adding a test that hosts XiaomiWarningCard(app) inside the same surface wrapper the other tests use. It clicks the node with the text "Uygulama ayarlarını aç" and reads the next started activity from Robolectric's shadow of the application. It asserts two things: the intent action, and a dataString equal to "package:" plus app.packageName. This pins the exact settings destination and the package it targets. Checking the label text also means a silent change to the label will fail the test. The only other change this file needs is the assertEquals import.